On a device with no app store installed, tapping the store-bound entries in the international main menu (probably "more" and "rate") may end with the app crashing. Those taps should simply do nothing in that case, so the menu stays usable everywhere.

In the international main menu, the store-bound entries (probably the items at Menu.FIRST + 1 and Menu.FIRST + 3, going by the comment on the same pair in the other main activity's test) most likely hand a store intent straight to startActivity. Where nothing resolves that intent, Android throws ActivityNotFoundException. The existing test never sees this, because Robolectric by default records any started intent whether or not something could handle it. I would rather have the launch skip quietly when no handler exists, either by checking resolveActivity first or by catching the exception, than add a dialog or a web fallback that nothing here asks for. The same fix probably belongs in the other main activity, whose test covers the same pair with the lock closed.

To pin this down, I switch on checkActivities(true) on the application shadow so that unresolvable intents fail as on a real device. Then I click both items and assert that no next started activity is recorded. Afterwards I switch the check back off, so the back-key exit toast check that follows runs as before.